Visibility calls in CardViewAdapter pass bare integers (0 and 8) to setVisibility on the primary container. Readers have to recall that these mean visible and gone. The calls should use the named Android View visibility constants so the intent is clear, without changing behaviour.

In the card binding path, CardViewAdapter shows the primary container with setVisibility(0) in two branches: after swapping in a new primaryView, and when it reuses the existing one. It hides the container with setVisibility(8) when there is no primary content. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, the literals make the code harder to read and review, and they make it easy to use INVISIBLE by mistake where GONE is meant. I'm replacing them with View.VISIBLE and View.GONE. Behaviour is identical because the constants compile to the same ints.

The class already uses View types (primaryView goes into addView), so View is probably imported, but I need to check that. If it isn't, I add android.view.View. The same cleanup is going on across other fragments and views, so this stays mechanical. I only touch the setVisibility arguments. I leave alone the range-copy binding and the modeProviders STANDARD assumption, which has no null check. A test doesn't have much to pin down beyond checking that the container is VISIBLE when primary content exists and GONE otherwise.